When an app that uses the SDK crashes with an uncaught exception after FairBid has started, the SDK reports nothing about it. The crash should be sent to the server as a crash event, and the app's own crash handling must still run as before.

Today the start path in FairBid marks the state as starting through fairBidState.setFairBidStarting() and then goes on with settings such as muting. It never hooks into the thread's uncaught exception path. So a crash that escapes any app thread goes straight to whatever default handler the app or platform installed, and the server never sees a crash event (2999). I install a wrapping default handler right after setFairBidStarting(), so that it covers everything from start on. I wrap rather than replace, so the previous handler is passed in and probably still gets called after reporting. I check whether the current handler is already a FairBidUncaughtExceptionHandler, so that a second start call does not stack wrappers and report the same crash twice.

The previous default handler may be null. The wrapper has to accept that, so its constructor needs a nullable delegate. A test should start the SDK, throw from a plain app thread, and wait for event 2999 at the server. It should also check that the active-user report is still posted only once.